On the forgot-password screen, if I tap Send with an invalid email or phone number, the field shows its error, but the Send button disappears and a spinner keeps going. I can't fix the input and try again. The loading state should only appear once a request is actually being sent.

Right now the Send click handler calls either sendOtpToEmail or sendOtpToPhone. After that call returns, it always hides btnSend and shows the ProgressBar pb. Both send functions check their input first. On a bad email or phone they set an error on etEmail or etPhone and return early, without calling loginViewModel.sendForgotPasswordOtp. The click handler can't tell that an early return happened, so the screen still switches to loading. Nothing will ever come back to clear it, so the user is stuck.

I'll move the hide/show calls into each send function, after its validation passes and just before sendForgotPasswordOtp. I could have the send functions return a Boolean that the handler checks, but placing the calls right next to the request keeps the loading state tied to the request with less plumbing. Both paths need the same pair of calls. The observer that restores the button on response or failure probably stays as it is, but I should check it. A test should cover two cases. An invalid email or phone must leave btnSend visible and pb hidden. A valid one must show pb and make the request.